Several getters in IntentUtils read a value from an Intent, store it in a throwaway local variable, and then return that variable on the next line. Some of those locals have misleading names, such as game_string used for an apk package or a game id. The extra lines add noise and trip "unnecessary local before return" lint warnings. The getters should return their values directly, and what they return must not change.

Right now getDetailGameInfo parses the "game" extra with FastJsonHelper.getObject into a local mGame and then returns it. getApkPage, getApkId, getGameType, getWapUrl, getGiftBean and getManageAcitity each call intent.getStringExtra with their key ("apkpack", "gameid", "game_type", "wapurl", "giftbeanPush", "manageActivityPush"), assign the result to a local, and return that local. Nothing else uses the locals. A few are named game_string even though they hold a package name or an id, and that misleads anyone reading the code. The fix is to return each expression directly. I considered renaming the locals instead, but that keeps the extra lines and the lint warning, so inlining is cleaner. In getDetailGameInfo I keep the game_string local, because it names the raw JSON input and the getObject call reads better with it.

Behaviour stays the same. The same keys are read, null still comes back when an extra is missing, and parsing still goes through FastJsonHelper.getObject with GeneralItemBean.class. Method signatures and modifiers do not change, so callers need no edits. The put* methods already consist of a single statement and stay as they are. Other getters further down the file, such as any jpush-related readers, probably deserve the same check later. A simple test puts each key into an Intent, reads it back through the getter, and confirms the value is unchanged and that a missing key gives null.